In the device apply list, the quantity stepper on a row reused while scrolling can keep the number shown for a different device type, and can even report that number against the wrong item. Each row should always show and change only its own item's quantity.

Today, `onBindViewHolder` sets `item` on the binding, runs `executePendingBindings`, and sets a fresh `setOnNumberChangeListener` on `numberAddSubView`. Nothing tells the stepper what value to show, so a recycled row keeps whatever number the previous item had. The obvious fix is to call `setValue(item.num)` during the bind. But if I do that while the listener from the previous item is still attached, and the stepper fires its listener on `setValue` (which needs a check in the stepper), the change is reported under the old item's `deviceType`. That would overwrite another item's quantity.

So the order matters. I clear the listener with null, set the stepper to `item.num`, and only then attach the new listener. That listener still reads `holder.layoutPosition` when the number changes. It is worth checking that `onChange` probably writes back into `item.num`, so the value survives being scrolled away. The matching Java adapter needs the same reordering. A test should fill a long list, change row 0's count, and scroll row by row so rows get reused. Every other row should show 0, and row 0 should still show its count when it comes back.